The Polyline method that copies the final point into a MercatorPoint is named `contains`, which suggests a membership test. Its own doc comment admits the mismatch. Readers of PathLabel's angle and screen-placement code cannot tell that the last vertex is being fetched. The method should get an accurate name.

In PathLabel, two places compute the path's endpoints. One feeds `pathAngle`, which `getPriority` later compares with the view bearing. The other projects the endpoints to the screen. Each calls `placedPath.getPoint(0, first)` and then `placedPath.contains(last)`. Despite its name, `contains` returns nothing: it writes the last vertex into its argument, reading the coordinates at offset `points.length - 3`. The code works, but the name makes these call sites look like a discarded boolean check. The Polyline doc comment even says "despite the method name."

I am renaming the method to `getLastPoint` instead of wrapping it in a new method. A wrapper would leave the misleading name in place. The new name also pairs naturally with `getPoint`. The body and its index arithmetic stay the same, so behaviour does not change. Both PathLabel call sites need updating. Any other callers across the project still need a search. An existing or new test should confirm that `getLastPoint` returns the final vertex's coordinates, so the angle computation is unaffected.